Only job 41 is covered today: searching my own events by name from the main screen's search menu. Job 42, joining someone else's event by typing its code and submitting it, has no test. Neither has job 44, where a guest opens the joined event's free gallery and sees its albums. Both flows should be tested so regressions surface.

Today the search test opens search by hand. It clicks R.id.menu_search on the main activity through Robolectric's shadow, waits for SearchViewActivity through AppSteps.open, and calls setQuery on the R.id.search SearchView without submitting. The join-code jobs need the same opening steps, this time submitting the query, so I'm moving those steps into SocialSteps as a search(main, text, submit) helper. Copying them into each new test would be worse. One catch is that main can start an activity by itself, which the comment in the change calls the upsell. Then AppSteps.open may pick that activity up and not the search screen, so the helper first clears the application's next-started activities before clicking the menu.

The tests should pin down three things. Submitting a code opens AlbumJoinViewActivity, which shows the event's name in R.id.album_name and calls the JoinCodeByCode operation. Tapping viewPhotos opens FreeAlbumFolderBrowserViewActivity, which lists an album that belongs to the event. The existing test also has to be checked against the helper.